The image cache and the API response cache both point straight at the app's cache directory, so two separate HTTP disk caches share one folder. They can clash over the same journal and entry files, corrupting or evicting each other's data. Each cache needs its own location so that both work reliably within their own size limits.

Today providesPicassoDiskCache builds an OkHttp Cache rooted at context.cacheDir with 50 MiB, and providesApiDiskCache builds another Cache on that same context.cacheDir with 10 MiB. The KDoc even says so. OkHttp's Cache keeps a journal and entry files in its directory and assumes it owns that directory. So two instances on one folder probably fight over the journal, see each other's entries and apply conflicting size limits. Eviction by the 10 MiB API cache could also wipe image entries. Anything else the app drops in cacheDir is exposed to the same risk.

The fix I want is to give each cache its own subdirectory under cacheDir, "picasso-cache" and "api-cache", using java.io.File, and to update the KDoc to match. I could have shared a single Cache, but the two have different size budgets and qualifiers, so keeping them apart is cleaner. Old files left at the root of cacheDir are simply orphaned, and the system can clear them. A test should check that the two providers return caches with distinct directories under cacheDir.